In the tendering list screen, tapping the network-error view to retry while rows are still on screen appends the reloaded first page to them, so entries show up twice. A failed pull-to-refresh also leaves the swipe spinner running. A refresh on an empty list never wires up load-more and item clicks. Retry and refresh should replace what is shown and leave the list fully usable.

Right now reloadProductSend only shows the loading view, hides the network-error view and calls loadTenderingList again. It leaves isRefreshing alone, so the result goes down the non-refresh branch. If the adapter is empty that path runs setupAdapter, which is fine. If rows are still visible it goes to the else branch, which per the comment appends later pages, so the reloaded first page lands after the old rows. On the other side, showNetworkError never clears isRefreshing and never stops mSwipeLayout. After a failed refresh the spinner keeps turning. The flag also stays true, so the next successful response, possibly a load-more page, would replace the whole list instead of extending it. The refresh branch also calls setNewData even when the adapter is empty. That skips setupAdapter, which the comment says is what attaches the load-more and item-click listeners.

So in reloadProductSend I set isRefreshing to whether the adapter currently holds data. Rows get replaced, and an empty list still takes the first-page path. In showNetworkError I reset isRefreshing and call setRefreshing(false). In the refresh branch I fall back to setupAdapter when the adapter is empty. A test should cover three cases: retry with rows present replaces them without duplicates, a failed refresh stops the spinner and a later load-more still appends, and a refresh onto an empty list leaves load-more and clicks working.